The loading overlay in the PDF viewer is dismissed through the analytics logger, even though the overlay belongs to the ad UI. Loading show and hide should go through the component that owns the overlay, so analytics no longer drives UI state.

In ShowControlsJob, after the one-second delay, the overlay is taken down with AnalyticsLogger.hideLoading(activity). Then the bottom bar is made visible and viewModel.isLoading is cleared last. Other places that show and hide the same overlay also go through AnalyticsLogger: the print job, the viewer event handler, and the lock and unlock flows. Meanwhile the extension helpers already route the overlay through AdUi. I'll call AdUi.dismissLoading(activity) directly here rather than use the Activity.hideLoading extension, because that wrapper layer is being dropped. I'll also remove the AnalyticsLogger import.

The order has to stay the same: delay, dismiss, bottom bar, then isLoading = false. The dismiss needs to pair with the AdUi.showLoading calls elsewhere. AdUi.showLoading takes no duration-like argument such as the old 7, so I should probably check that its default behaviour fits. A test should pin down that after the delay the overlay is gone, the bar is visible, and isLoading is false.